In the timeline's note list, after a row has shown a secure note, a normal note that later reuses that row keeps the grey text colour. Normal notes should always show their content in the regular text colour, however rows get recycled.

NoteRow binds a recycled view. When SECURITYYN is "Y", it sets the fixed secure-note string and forces the colour to #b4b4b4. The else branch sets the emoticon-processed CONTENTS but never touches the colour. So a view that once held a secure note keeps the grey when it is rebound to an ordinary note. That is the whole bug: the colour is changed on one branch and never restored on the other.

I could hard-code a "normal" colour in the else branch, but that would copy a value that really lives in the layout or theme, and it would go stale if either changes. Instead I'll take the view's original ColorStateList via getTextColors() the first time I grey it, and keep it in a view tag keyed by R.id.contents. I only store it when the tag is null, so a later secure bind never saves the grey as the "default". On the normal branch, I restore it only if the tag holds a ColorStateList. A view that was never greyed is left alone. A test should bind a secure note, then a normal note, on the same row and check that the text colour matches the layout default.